Each of the host-based REST and OSLC test classes carries the same copied setup. A static HostMain field is started with HostTests.start() in a @BeforeClass method and stopped in an @AfterClass method. Each class also has its own private helper that looks up the seeded project area through IProcessServerService. Several classes repeat the same "create a defect, set its summary and category, save it" sequence too. This copying makes new tests tedious to write and lets the copies drift apart. The host lifecycle and these lookups should be written once and shared by every host-based test class, with no change in what the tests check.

OSLCServiceTest today manages its own host. It holds a private static HostMain fHost, starts it in a @BeforeClass startHost through HostTests.start(), and stops it in an @AfterClass stopHost. It also has a private projectArea() helper that takes the first result of IProcessServerService.findProcessAreas(null, null, null) and casts it to IProjectArea. Two of its tests, workItemQueryIsParsedAndRun and savedWorkItemIsAnsweredAsOSLCJSON20WithItsTitle, do not call that helper. They inline the same cast-and-index expression instead. MoreResourceHandlersTest and CALMFilterResourceHandlerTest carry the same field, the same lifecycle methods and an identical helper. WorkItemCRUDServiceTest has the same lifecycle and finds its project area its own way, by looping over the process areas for an IProjectArea.

The cause is simply that every class carries its own copy of the same setup. HostTests is already the shared entry point for starting the host, so it is the natural place to own the lifecycle too. I plan to make HostTests the superclass of these tests. It will hold a static fHost that subclasses can see, started and stopped by JUnit class-level hooks. It will also provide a static projectArea(HostMain) helper, and in OSLCServiceTest every call site becomes projectArea(fHost). I pass the host in explicitly rather than reading the inherited field. That keeps the helper usable from static contexts and possibly from callers that hold a different host, and the argument costs very little.

The alternative the code itself suggests is to keep the helpers local and only fix the inlined duplicates. That would still leave four classes each owning a lifecycle and a lookup. A JUnit rule or a composed fixture object would also work. However, these tests are plain JUnit 4 and already use static helpers freely, so inheritance gives the smallest edit. I need to check how HostTests is used elsewhere. It may be run as a test class itself or called statically by other tests, and its start() must stay working for those callers. Its @BeforeClass and @AfterClass must not break classes that do not extend it.

Edge cases come next. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so fHost is set before any static helper runs. Because the field is static and belongs to HostTests, a fresh host is started and stopped for each subclass in turn. I need to confirm that stop() leaves the port and the global state clean for the next start, since the classes now share one field. There is also a behaviour point in the lookup. The old OSLC helper takes element [0], while WorkItemCRUDServiceTest searches for the IProjectArea instance. The shared helper should probably take the searching form so that a team area listed first cannot break it. That means projectArea(fHost) is not strictly identical to the old indexing, but it is safer.

Further work follows from this. The now-unused imports go away: the JUnit class annotations, HostMain, IProcessServerService, and IProjectArea where it is no longer named. CALMFilterResourceHandlerTest's save sequence also suggests shared create(server, projectArea, type, summary) and copy(server, workItem) helpers in HostTests. OSLCServiceTest's saveWorkItem could adopt them later. For now I leave it as it is, because it also stores a note through IRepositoryItemService.

No new test is required. The existing suites are the check. Every test in OSLCServiceTest, MoreResourceHandlersTest, CALMFilterResourceHandlerTest and WorkItemCRUDServiceTest should still pass, run one class at a time and all together in one JVM. Running them together is the case that shows the shared static field is started and stopped cleanly for each class.